The overrides of storeCollections name their boolean argument differently from class to class: pUpdateServer in one, deltaOnly in another, tombstone in a third. Yet it is the same flag with the same meaning everywhere, and none of these names says what it means. The documentation speaks of running "outside a plugin", so the code and its comments disagree. I want one consistent name that matches that meaning, with no change in behaviour.

Today ArchivedNetwork.storeCollections(pUpdateServer) passes the flag to super.storeCollections. When the flag is false, it walks the legs and reapplies the instance version on unchanged legs that have elements. It then uses the flag in deltaSize and toDeltaArray to fill the channels and legs on the transport, and sends an empty array when a list is null or has no delta. The method comment says that reapplication happens "outside a plugin", so the flag really means "we are in a plugin". The name pUpdateServer suggests something else, and readers could take the condition the wrong way round. ArchivedWorkOrder (deltaOnly) and Queue (tombstone) have the same problem with different misleading names.

I'll rename the parameter to inPlugin in each override and update the inline comments that mention it. I won't invert the flag to match an old name, because that would mean touching every caller and the deltaSize/toDeltaArray semantics, which is risky for what is a naming problem. The value passed through stays identical, so behaviour shouldn't change. The base class declaration and any other overrides probably should get the same name, and that still needs a look. A test should pin the existing behaviour. With the flag false, unchanged legs with elements are reprocessed before the delta arrays are built. With a null or delta-free list, the transport still receives a non-null, empty array.